Apps upgrading from an older SDK release keep a local database whose bi_bean table predates schema version 3 and lacks the later columns. On those installs, BI events traced while offline may fail to be stored and replayed. Upgraded installs should store and restore queued BI events just as fresh installs do.

The test savedQueueRestoredInNewQueueOrStoredOfflineInDatabase starts from an empty data directory, so it only ever checks a freshly created database. The upgrade path is never tested. The likely cause is that the database helper's upgrade step does not bring an old bi_bean table up to the current columns, though I still need to check how it handles versions below 3. I will fix the upgrade code in the helper. The test should then fail against the current code and pass once the fix is in.

For the test, I will seed the real file that the SDK opens, getDatabasePath("caltanix.db"). It gets a minimal bi_bean table with only id and bi_json, and the version set to 2. I create the parent directories first, because under Robolectric they may not exist yet. Then the existing flow runs: trace events with the network off, and assert they are stored offline and restored later. I prefer this to calling the helper's upgrade method directly, because it exercises the same open-and-upgrade path a real user hits. CGSdk's destroy path now unregisters networkReceiver from the Application rather than the activity, matching where it is registered.